On the contacts-near-me map, two contacts whose addresses resolve to the same point get stacked markers, and they cannot be told apart. A tap on the stack does not reliably give one bubble for one contact, and the bubble's more-info button can open a different contact's card than the one whose name the bubble shows. The underlying contact can also be unreachable from the map. Each tap on stacked markers should open exactly one bubble, and its button should open that contact's card and details. Shared addresses, such as offices and buildings, are common.

When a marker's bubble is added to the map, CMMapActivity's onChildViewAdded takes the bubble's clickable view from CustomMultipleMarkerInfoWindow and sets a click listener on it. That listener calls showContact with CustomMultipleMarkerInfoWindow.getContactID() and getAddress(), and it reads them only when the button is pressed. Those getters look like shared static state that is set by whichever info window opened most recently. In MapsCustomMarker, the marker's click handler animates the map to the marker's position and then returns false. So the tap is not consumed, and osmdroid probably goes on to offer it to the next marker that sits under the same pixel.

With two contacts at one point, one tap probably opens the top marker's bubble and then lets the marker beneath handle the same tap. That marker opens its own window and overwrites the shared contact ID and address. The result is more than one bubble, or a bubble whose button later resolves to the other contact. Because the same marker always wins first, a second tap brings back the same sequence rather than reaching the other contact in turn.

I want to fix this in two places. First, the bubble listener should capture the contact ID and address at the moment the bubble is attached, in final locals, and pass those to showContact. The click then uses the data of the window it belongs to, whatever opens later. Second, the marker's click handler should consume the tap by returning true, so only one bubble opens. It should also move the tapped marker to the bottom of the overlay list: remove it from mapView.getOverlays() and add it back at index 0. The next tap on the same spot then reaches the marker that was under it, and repeated taps cycle through the stack. I prefer this to offsetting co-located markers or merging them into a cluster bubble. Those options change what the map shows and need more layout work, while reordering keeps every contact one tap away.

Moving an overlay to index 0 could put it under non-marker overlays, such as the location overlay. That probably only affects draw order, and taps on those layers are not at stake. I still need to check that nothing relies on marker indices in the overlay list. Contacts far away still must not be plotted, so a contact beyond 500 km stays in the test as a guard.

CMMapActivityTest grows to cover this. The locate helper takes a name, so each located row carries the right full name. A second contact, 3003 "Kavya Nair", is inserted and placed at Ravi's exact coordinates, and Delhi's 3002 stays out of range. The test now expects two markers and no longer asserts a single plotted subdescription.

The test taps the shared point twice. After each tap it asserts that the map has exactly one child bubble, reads the bubble_title, and presses bubble_moreinfo. It then checks that the bottom sheet shows that same name and the address, and that it is expanded. Next it presses read_more and checks that the started intent goes to ContactsDetailsViewActivity. The test collects name to contact-ID extra in a TreeMap, so the order of the taps does not matter, and ends by asserting it equals {Kavya Nair=3003, Ravi Kumar=3001}. That pins down one bubble per tap, both contacts reachable, and each button opening its own contact.